When the session handoff dialog gets an error response whose body is not valid JSON, the app can crash rather than report the failure. Also, for non-credential errors, the progress indicator keeps spinning behind the network error alert. I want malformed error bodies handled like other parse failures, with the spinner hidden before the alert appears.

In the Volley error handler, the code decodes `error.networkResponse.data` as utf-8 and passes it to Gson as `LoginStepData`. The catch only handles `UnsupportedEncodingException` and `NullPointerException`. A body that is HTML, truncated or otherwise not JSON makes Gson throw a `JsonParseException`, which is probably a runtime exception (the engineer should confirm). It gets past the catch and crashes. The fix is to add `JsonParseException` to the same multi-catch. That way it goes through the existing path, which reports to Crashlytics unless it was a timeout, and then falls through to the handling for a missing `errorResponse`. I'd rather do that than wrap the Gson call in its own try block. A broad `Exception` catch would also work, but it would hide unrelated bugs.

Separately, when `errorResponse` parses but its error type isn't "usernamePasswordIncorrectUsernameOrPassword", the code shows `displayNetworkErrorAlert` and leaves `progress` visible. I'll set it to `View.GONE` in that branch. Whether the incorrect-password and null-response branches already hide the spinner still needs a look. Tests should check that a non-JSON error body leads to the fallback path without crashing, and that the progress view is gone once the generic alert appears.